When practice items are built in PracticeData, the code that fills each item's options and answer arrays contains two loops whose bodies are empty. They do nothing and make readers wonder what is missing. This cleanup removes them so the loading code reads plainly, with no change in behaviour.

In the item-building code, after item.opts is set from OptsArrays[exType][num][i], a for loop runs from zero to the length of item.opts with an empty body. Later, after item.ansArray is set from AnsArrays[exType][num][i], a second empty loop runs over item.ansArray. Neither loop reads or writes anything. Their only effect is that .length is read, which would throw if the array were null. Probably they are leftovers from debugging or logging that was taken out. I delete both loops outright rather than giving them a body. The comments around them already explain what the options and answers hold, so nothing is lost.

Item behaviour stays the same, except for one edge case. If a table entry is ever null, the item will now carry the null forward instead of failing here. A test should build items for each exercise type and check that opts, ans and ansArray match the source tables.